The awarvu summary helper now lives in a consolidated utility class instead of a standalone AwarvuSummaries class, and the related query handlers across the codebase are being moved over with it. GetAwarvuMetaSummary still points at the old location and needs to follow, so it keeps building once that class goes away.

Right now GetAwarvuMetaSummary reads since_height with Integer.valueOf, which throws NumberFormatException if the value is missing or not numeric. It then calls AwarvuSummaries.summarizeAwarvuForNidSince for the one hard-coded nid, 7777089034065106708L. The sibling handler GetAwarvuSummaryFor is being switched over to AplexUtils.summarizeAwarvuForNidSince, with NidUtils in place of NidParams, so this handler has to follow. If it is left alone, it is the last caller of the old class and either blocks removing that class or breaks the build.

I only want to change which class the call goes through: swap the import and the qualifier. The method name and arguments stay the same, and so do the fixed nid, the parameter parsing and the exception behaviour. Folding the two handlers together or cleaning up the odd indentation would widen the change, so I'll leave both alone. I'll grep for any other remaining AwarvuSummaries imports. A test should confirm that the meta summary for a given height is the same as before the move, and that a bad since_height still raises NumberFormatException.